The UI action classes implement callback interfaces with unclear names (B1.a_2, B1.c_2, B1.e_2) and call each other through methods named a, j and i. That makes the code hard to read and keeps it from working directly with code that expects the standard Kotlin function types. These classes should implement the standard Kotlin function types instead, and invoke their callbacks through them.

PlacementAction implements both B1.a_2 and B1.c_2. Its zero-argument a() switches on kind, and case 6 casts target to B1.c_2 and calls j(extra). Its one-argument j(value) handles the other kinds. Sibling classes follow the same pattern: ToggleAction, ValueChangeAction, ScreenSetupAction, ClickLambda and ReviewAction all use a_2/a(), and FloorRowRestart uses e_2/i(composer, changed). The unclear interfaces mirror Function0, Function1 and Function2 exactly in arity and in returning Object. So I am swapping the types and renaming a, j and i to invoke, rather than adding adapter wrappers that would leave two callback systems side by side.

The casts have to change together with the types. If any target stayed typed as B1.c_2 while the object actually stored is a Function1, it would fail with ClassCastException only at click time, as the ClickLambda comment warns. So every call site that casts to or builds these classes has to move at once, and files not covered here still need a look. Every switch branch should keep returning kotlin.Unit.INSTANCE. A test should run each kind of PlacementAction and check that case 6 hands extra unchanged to a Function1 target.